The settings screen tests carry their own private sign-in routine. It reaches into the app's dependency graph, builds the sign-in repository by hand and blocks on a fake Google token for ada@example.com. That duplicates setup the shared test driver is meant to own. It also ties this test class to internal classes such as the app component, the auth API and the repository. Both settings tests should sign the user in the same way the rest of the suite does, so a change to the sign-in flow only has to be followed in one place.

Right now SettingsActivityTest has a private signIn() that casts driver.app.generatedComponent() to AppComponent and takes the auth manager and Retrofit from it. It creates a SignInRepository over UserAuthApi and, inside runBlocking, calls fetchUser with the "google-token:ada@example.com" token, the "g-ada@example.com" id, the "google" provider and fixed device arguments. Both changesTheSettings and keepsTheSwitchedSettings call it before launching. The need is not a bug. It is duplication and coupling: this class knows how authentication is wired inside the app, and the driver probably already exposes the same thing as signIn taking an email.

I'll replace both calls with driver.signIn("ada@example.com") and delete the private helper. That leaves the AppComponent, UserAuthApi, SignInRepository and runBlocking imports unused, so they go too. The doc comment on the helper described the first test's scenario (Q2, settings from the drawer, "Get full access" opening the purchase call-out), not the sign-in itself, so I'll move it onto changesTheSettings instead of dropping it. I could instead push this helper down into a base class, but a method on the driver is the shared place tests already use for launching and tapping, so keeping it there is simpler.

Before relying on it, the driver's signIn still needs a look. It has to produce an equivalent signed-in user from the email: the same kind of Google token and id that the fake backend accepts. It must also finish before it returns, because the tests launch right after and expect the drawer to show "Settings" for a signed-in user. The existing tests are enough to check this. The first should still reach PaymentCallOutActivity from "Get full access". The second should still see the switch states as "Off" then "On" when the screen opens from MainActivity, and keep them after toggling.